Tests that need one page of the member centre reach it by its position in the fragment manager's list, as MemberFragmentTest does with index 1. New tests for the category-pass page need the same access. Tests should find a page by its class, so they keep working if the order of pages changes.

Today MemberFragmentTest casts getSupportFragmentManager().getFragments().get(1) to MemberFragment and calls requireView(). That ties the test to the order in which the activity adds its fragments, which the fragment manager only loosely guarantees and which a pager could change. I am about to add tests for CourseMemberFragment that also need its page view. Hard-coding another index would copy the same weakness. So I want one static helper next to MemberActivityTest.open that takes the activity and a fragment class, loops over the fragments, and returns the view of the first one that isInstance of that class.

If no page matches, the helper should throw an AssertionError naming the class. That way a missing page fails clearly instead of with an index or cast error. MemberFragmentTest moves to the helper as well. requireView still throws if the fragment has no view yet; setup() should normally have created it. The existing VIP and new category tests show whether the lookup works.